The bubble surface light effect class is hard to read. In the environment setup and size-change handling, values are held in throwaway locals with meaningless names such as str, f, f2, f3 and f4, so a reader has to trace each one back to see whether it is the width, the height or the bubble offset. I want these methods tidied so that each value is either named for what it is or read straight from the field it copies. This is a readability cleanup only: logging, sizing, gradient placement and shader setup must behave exactly as they do today.

In setEffectEnv, the tag is copied into a local str used once in the c.C log call. In onSizeChanged, the width goes into f and the height minus paddingTop into f2. That height is stored in bubbleHeight and passed to the rect renderer and to ShaderUniformSetter.setSize. f3 re-reads bubbleHeight to compute the gradient top as (1 - heightRatio) times the height, and f4 holds bubbleOffset until d.q is called. Nothing here is wrong. The opaque names just hide meaning, which is why comments like the one about a 700 height giving 280 are needed.

I'll rename f and f2 to width and height, since both are used several times and the names say what they are. The single-use aliases str, f3 and f4 I'll drop and read TAG, this.bubbleHeight and this.bubbleOffset in place. I considered reusing the new height local for the gradient top, but reading the field keeps that computation tied to what the comment describes. It is only a read of a field just assigned on the same thread. For bubbleOffset, moving the read past ShaderSurfaceSetter.applyDefaults changes ordering, so I need to confirm that applyDefaults and the getClass null checks don't write bubbleOffset. That is probably so, but it still needs a look. The odd-looking calls c.C, d.q and the bare getClass() I'll leave as they are, since their intent is unclear and renaming them reaches beyond this file.

No other code should need to change. A test should fix current behavior. For example, onSizeChanged with h of 800 and paddingTop of 100 should give a bubbleHeight of 700 and renderer dimensions equal to w by 700. The gradient top should be 280 for a heightRatio of 0.6, and the size and offset passed to the shader should be unchanged.